Several backend test classes each carry their own copy of the same per-test setup: warming up the HTTP client before a test, resetting the in-memory download task and the FileProvider roots, and pausing or releasing frame drawing. These copies are drifting apart. The shared test base should handle all of this the same way for every test, so each test class only states what is special about it.

In this trading-tab test class there is a @Before warmUpHttp that creates an okhttp3.OkHttpClient. Its comment says the first client in a JVM sets up TLS, which can take seconds. TradeJobsTest and TradeListsJobsTest carry the same method word for word. Other classes reset DownloadManager's instance or FileProvider's sCache on their own, and some pause ShadowChoreographer without always un-pausing it. I'm moving all of this into BackendTestCase: warmUpHttp, a freshProcess that clears both statics, and a holdFramesBack/releaseFrames pair. Whether frames are held back is answered by an overridable holdsFramesBack(). Subclasses override that hook rather than defining their own @Before, so frames are always released after each test, even in classes that never pause them.

Here, that means deleting warmUpHttp along with its now-unused org.junit.Before import. I'm also dropping the static import of TradeJobsTest.rowTexts, which this class doesn't use. A test should still confirm that the trading tab's steps don't time out on a cold JVM now that the warm-up lives in the base class.